In story chat, if I type a message while a character's reply is still pending, the message is silently refused and my text disappears. I want a "thinking" notice instead, with the typed text kept in the box, so I can send it once the reply arrives.

Today StoryChatActivity marks a pending reply only through binding.crvStory.exchangeThinkStatus(true), both when a character is asked to speak and when a user message triggers a follow-up reply. The input bar, silStory, is never told. So when I say something during that window, it goes nowhere: it never reaches the list or the history. Judging by the current test, the input is probably cleared as well, so the user loses what they typed. I'll pair every exchangeThinkStatus call with binding.silStory.exchangeSendStatus on the same value. The false call goes in the virtualReplyData observer, which runs on every result, so sending works again even after a failed reply. I'm relying on the input layout to refuse the send, show the chat_thinking_tips toast and keep the text. That behaviour belongs to the layout and still needs a look.

The test in StoryPlayTest needs to check four things. The toast text equals chat_thinking_tips. etInput still holds "等一下". Once thinking ends, the message is still absent from history. Tapping ivInputSend afterwards does deliver it into history.